The status category thumbnails in VideoStatusAdapter are loaded through calls with short, unclear names that are hard to read and no longer line up with the retry listener. They should use Glide's public API and keep the same placeholder, error image and failure fallback.

Today onBindViewHolder takes the category image URL as given, with no prefix. It builds a load through Glide entry points with short, unclear names (b_2.e, j, o, a, z, y) and an options object from h3.g_2. It sets ic_place_holder as both placeholder and error image, and attaches a VideoStatusThumbTarget as the callback. VideoStatusThumbTarget is moving to Glide's RequestListener<Drawable>, with onLoadFailed retrying through Picasso. The old callback hook would no longer accept it, so this call has to change with it. Sibling adapters such as MovieGridAdapter and HorizontalMovieAdapter are being moved the same way.

I'll write it as Glide.with(applicationContext).load(image).skipMemoryCache(false). Then comes apply(new RequestOptions()) with ic_place_holder as both placeholder and error image, then listener(...) and into(thumbImage). The Glide and RequestOptions imports are needed. The URL stays unprefixed, unlike the movie grid. The surrounding try/catch still only prints errors. A test should check that binding loads the exact category URL, shows ic_place_holder, and falls back to Picasso when the load fails.